The banner and list adapters implement a load-more interface imported under the unclear name `d_2` from the adapter library's module package. That reference should point at the library's real load-more interface, so the adapters build against it and readers can tell what they implement.

Right now BannerImageAdapter and about ten sibling adapters import `com.chad.library.adapter.base.module.d_2` and declare `implements d_2`. The name says nothing about its purpose. It probably no longer matches what the library exports, where the load-more marker is `LoadMoreModule` in the same package. The fix is to name that interface directly in the import and the implements clause. Adding an alias or wrapper interface in our code would only move the unclear name somewhere else.

Every adapter that uses `d_2` has to change together: the Songzi and Text quick adapters, and the BannerAdapter-based ones such as CardImageAdapter, BannerTopicAdapter, HomeBannerAdapter, PreviewAdapter2, CommonBannerAdapter and VipBannerAdapter. Otherwise the project ends up with mixed references. I'm not changing behaviour. Looping, listeners and binding in BannerImageAdapter stay as they are. A build check should confirm there are no `d_2` references left, and the load-more lists should still page correctly.